When a voucher is generated from a bank journal row and the transfer type is stored as "银行日记账生成凭证", the voucher gets no transfer type code. The lookup should match whether the suffix "生成凭证" appears on the stored name, the requested name, or both.

Today TranVouchUtil.setTranType strips a trailing "生成凭证" from the stored cTranName inside the SQL and compares the result with tranName as given. Callers pass names such as "银行日记账生成凭证", though, and also names without the suffix such as "其他付款汇兑损益". A suffixed argument is compared against an already-stripped column, so it never matches and iTranType comes back empty. I could teach each caller to drop the suffix, or add a second comparison to the SQL. Normalising the argument once, with StringUtils.removeEnd before binding, keeps the query as it is and covers every caller. removeEnd only removes a trailing occurrence, leaves unsuffixed names untouched, and passes a null through.

The voucher test in CorpStatementTest currently registers the type as plain "银行日记账", so it never exercises a suffix on the stored side. I'll store it as "银行日记账生成凭证" so the test covers the case where both sides carry the suffix. It should check that the resulting voucher still gets code CA01.